Each call site of AgentConfigurations.customAgent names its arguments differently, with keywords like promptSectionOperations, tools, systemPromptSections, toolSetIds and operations. Several also pass flags such as skills, isUsingSubAgents, isEditable and enableStatefulWorkflow. FixSuggestionAgent should move to a single parameter naming so agent setups read the same everywhere and new agents are easier to write.

Right now FixSuggestionAgent builds its configuration with promptSectionOperations and tools. It also passes skills = emptyList() and isUsingSubAgents = false. Other callers name the same ideas differently. QuickEditController uses systemPromptSections and toolSetIds, and StructuredGeneration uses promptProvider and toolSets. The single builder takes customSections and toolIds, plus optional subAgents, permissions and agentToolInfo. So I rename the two arguments here and drop the two flags that only restated empty or off values. I'm assuming the builder's defaults give the same result, which I should confirm in the builder.

The loop also calls conversation.submitAndWait. I'm switching it to a top-level submitAndWait(conversation, prompt). That helper adds a listener, submits the user query, waits for onUserQueryFinished, rethrows any error the run ended with, and then removes the listener. The existing catch for CancellationException and the state updates stay as they are. A test should check two things: a suggestion is marked COMPLETED only after the query finishes, and a failed query surfaces its error instead of being counted as complete.